The test helper that builds a small ID3v2 tag asks every caller for a frame identifier, yet every caller passes "TIT2". The parameter suggests a flexibility nobody uses. Simplify the helper so it only takes the title text, and update the tests that call it.

Phone.id3v2 currently takes a frameId and a text. It writes an ID3v2.3 header with a one-byte size. It then copies the header plus the frame id into the first 14 bytes of the tag and puts the text after the frame header. Every caller passes "TIT2": the MP3 fixture writer in Phone and the three TagReaderTest cases (the tag at the start, reading with tags disabled, and the damaged tag that sets tag[9] to 100). The copy length of 14 also assumes the id is exactly four characters, so a longer value would silently produce a malformed tag. I'm fixing "TIT2" inside the helper, dropping the parameter, and adding a doc comment that says it builds a tag with one title frame.

The byte layout does not change, so the tests keep asserting the same results. That covers "Song" as the title with null artist and album, a null title when tags are disabled, and TagException for the corrupted size byte. Each call site only needs its first argument dropped. I'll also tidy the stray blank line in Phone's imports.